The Huawei in-app purchase bridge is out of step with the shared billing layer. Products now expose `id` and `type`, and the manager now hands out a generic billing client. The bridge activity still sends the query result itself and closes as soon as the query succeeds, which can end it before the purchase screen reports back. The product query and purchase launch should work against the current billing API. The activity should stay open until the purchase result arrives, and close with an error if the query or launch fails.

`QueryProductLambda` still reads `product.productId` and `product.productType.code`. It reaches the Huawei client through `manager.simpleIap.iapClient` and starts the purchase resolution with `HuaweiPayClient.RESULT_CODE`. On the `Product` type, the fields are now `id` and `type`. The manager exposes `billingClient`, whose `client` is not typed for Huawei, so I cast it to `IapClient` before calling `obtainProductInfo`. I could keep a Huawei-specific path through `simpleIap`, but the manager is moving to one shared client, so I go through that. The constant is really the request code that `startResolutionForResult` sends and `onActivityResult` checks. I use `REQUEST_CODE` on both sides so they keep matching.

The existing behaviour I keep: an empty id fails at once with `IllegalArgumentException` and never touches the client, and exactly one of the success or failure listeners resumes the continuation. If `billingClient.client` is ever not an `IapClient`, the cast will throw, and I still need to check whether anything catches that. The activity has to change too. Its `manager` becomes a public lateinit so the lambda can reach it, and it is set up with `getInstance`. `onCreate` runs the lambda instead of calling `queryProduct` and finishing on success. `finishWithError` reports through `manager.sendFailure`.

Tests should pin down three things. An empty id yields `Failed` with no client call. `priceType` and `productIds` come from the product's `type.code` and `id`. The request code used to launch the purchase is the one `onActivityResult` accepts.